The banner pager adapter configures its image options against the image loader through meaningless short names such as `com.c.a.b` and builder calls like `.a(...)`, `.b(...)`, `.c(...)`. It is unclear which option each call sets. The adapter should use the library's real packages and named builder methods so the configuration is readable and matches the rest of the code.

The constructor of `BannerPagerAdapter` builds `DisplayImageOptions` with a chain of opaque calls. A null drawable goes to `.a`, nulls go to `.b` and `.c`, then come `.b(false)` and `.c(true)`, `ImageScaleType` is taken from `com.c.a.b.a`, and `.a(new com.c.a.b.c.b_2(300))` is applied. The chain is mixed: `imageScaleType`, `bitmapConfig` and `build` already use readable names. The other adapters and helpers are moving to the universal image loader's `com.nostra13.universalimageloader.core` packages, so this file needs the same treatment or it will stop compiling.

I map each call by its position and argument type. The three null drawables are the loading, empty-URI and failure images. `false` is memory caching and `true` is disk caching. The fade-in displayer takes 300. `BannerAdapter` uses the identical set of values, which confirms the mapping. The behaviour should stay the same: no in-memory caching, disk caching on, EXACTLY scaling, RGB_565. A check that the banner images still load with a fade covers it. The `ImageLoader` call sites further down in this file probably need the same renaming and are worth a look.